There is no test showing that a sub can work a daily counter goal up to its target and then find that period marked complete in the goal's history. Counter goals can regress without anyone noticing, so the sub's full path needs covering end to end.

The goals tests already cover goal creation, deletion being hidden from the sub, and requesting goals. As far as I can tell, none of them follows a counter goal from the sub's side through to its history view. I'll add a test in RitualsGoalsTest. It has the Dom create a "Push-ups" counter goal with createGoal, stops that app, and starts as the sub. The sub opens Goals, sees "0 / 2", taps "+1" to reach "1 / 2", then taps "+1" again. The default target of 2 is probably set by createGoal, so that is worth checking.

I won't assert on the UI straight after the second tap. Instead I'll wait until the stored goal has a progress entry with isComplete. That ties the test to persisted state and not only the label. I'll take the period key from that progress map to build the expected history line and avoid hardcoding a date. Last, the sub taps "Open" and waits for the period followed by ": 2 · complete".